Every message that reaches the base activity's handler closes the progress dialog, even when it has nothing to do with the third-party login. A subclass posting countdown ticks loses its dialog early. Only the share/login result should close it.

Right now messageHand calls dismissProgressDialog() before it even looks at the message, so every message routed through the base handler closes the dialog. That includes a subclass's countdown ticks. The only case the base class itself handles is arg2 == 8, the ShareSDK action whose arg1 says cancel, error or complete. So the dismissal belongs inside that case. Then ticks and any other arg2 values leave the dialog alone. I could make subclasses override messageHand and skip super, but they probably depend on the base switch for the login results, so moving the call is simpler. I'll also reword the comment so it stops saying that other actions only close the dialog.

Edge case: a subclass that counted on the blanket dismissal for its own messages now has to call dismissProgressDialog() itself. Those callers still need a look. A test should show that a message with arg2 other than 8 keeps the dialog showing, while arg2 8 with any arg1 closes it.